The party-member field named `slot` in the fighter class does not hold a slot. It holds the actor definition id used to build the fighter, so it has misleading names. Rename it to `actorId`, and rename the `learnSkill` parameter the same way, so that skill learning and save code read accurately.

In this file, `learnSkill(int slot, boolean learn, int skillId)` walks `activePlayers` and matches on `fighter.slot`. The save routine writes `fighter.slot` for each party member before `writeState`. But the Fighter constructor passes that same value to `ResourceCache.getActorDef` and indexes `GameConfig.rewardTables` with it. So it is an actor id, not a position. The doc comment "party member of this slot" misleads anyone calling `learnSkill` from events. The Fighter field is being renamed to `actorId`, along with other misnamed fields there and in the battle scene. This file has to follow: update the parameter name, the comparison, the javadoc and the saved int.

This is a pure rename, so behaviour must stay identical. The same int is compared and the same int is written, in the same order, so existing saves should still load. The load side that reads this int back and rebuilds fighters probably needs a look for the same rename. A test should pin down that `learnSkill` still finds a member by actor id, and that a save round-trip restores the party unchanged.